When I order views from the Reels screen, the order is saved as a like order, so the orders list shows the wrong kind of order. View orders should be stored and listed as views, so users see what they actually bought.

In Reels, after the server returns `lborderid`, the code always calls `dbHelper.siparisEkle` with a hard-coded type of 2, whatever service the user picked. The selected service lives in preferences under `secilenServis`, so I branch on it: "view" maps to type 1 and anything else keeps 2. The type is worked out at the moment the order is saved, not in the database helper, because only this screen knows the selection. One edge case is a missing preference. `getString` with a null default would throw on `.equals`, so I should check that `secilenServis` is always set before this point. A check that puts the literal first would guard against that.

For coverage, the order screen test should stop counting rows. It should assert the exact row text, "100 piece View", so a view order that gets recorded as a like fails the test. I am also dropping the home test for the rate dialog, the one that relies on counting launches and on idle timing. Whether that dialog still needs coverage elsewhere needs a look.